The base class behind the checklist screen's fragment is out of step with how Hilt wires up that fragment. When it injects, it casts its component to an injector interface that lives in a separate `checklist` package, not to the injector Hilt produces for `CheckListFragment` next to this class. It also keeps its context wrapper only as a plain `ContextWrapper`, losing Hilt's fragment-specific wrapper type. I want the base class to inject through Hilt's own generated injector for `CheckListFragment` and to hold the wrapper under its real Hilt type. That way the checklist fragment attaches and injects the same way Hilt expects.

Today `BaseCheckListFragment` lazily builds its context wrapper in `ensureContextWrapper` from `super.getContext()` through `FragmentComponentManager.createContextWrapper`. It stores the result in a public field typed as `android.content.ContextWrapper`. In the inject path it guards on `injected`, casts `generatedComponent()` to `CheckListFragmentInjector` imported from the `checklist` package, and calls `injectCheckListFragment()`. That import is the mismatch. The interface Hilt generates for `CheckListFragment` is conventionally named `CheckListFragment_GeneratedInjector` and probably sits in this same package, so the cast should name it directly and the import should go. Whether the old interface is still used elsewhere needs a look before anyone deletes it.

For the wrapper, I will type the field as `ViewComponentManager.FragmentContextWrapper`, which is what Hilt hands fragments. That means casting the value from `createContextWrapper` and importing `ViewComponentManager`. The local copy in `onAttach(Activity)` also takes the new type, though it would still compile as a plain `ContextWrapper`. The `ContextWrapper` import is then unused and can go. I could keep the field as a plain `ContextWrapper` and cast wherever the specific type is needed. A precise field type is better, though: the cast happens once, at creation, and anything reading the public field gets the real type without its own cast. The other Hilt base fragments still use plain `ContextWrapper`, so I am leaving them alone for now.

The main edge case is the new cast. If `createContextWrapper` ever returns a different wrapper class, attach fails with a `ClassCastException` instead of working quietly. I accept that, because the field is meant to hold Hilt's fragment wrapper. The rest should stay as it is:
- The reattach `Preconditions.checkState` still calls `FragmentComponentManager.findActivity` on the wrapper, which accepts any `Context`.
- The `disableContextWrapper` flag is still read when the wrapper is first created.
- Injection still runs once per instance.

A test should attach a `CheckListFragment` and check three things. Injection runs exactly once. The context the fragment returns is a `FragmentContextWrapper`. Reattaching the same instance to a different activity still fails the "onAttach called multiple times" check.